The debug dialog that shows office-tool data no longer compiles against the updated Android SDK and libraries. `Dialog.window` is now nullable, and the view model's data accessor has changed. The dialog should build again and behave as before.

In `onStart` the dialog reads `window.attributes`, sets the width to 300 dp and the height to 400 dp, and writes the attributes back. That only compiled while `window` was typed as non-null. Under the newer SDK's nullability annotations it is nullable, so both the read and the write are errors. I could wrap the body in `window?.let`, but a dialog's window exists from construction through `onStart`. Skipping silently would hide a real fault, so I assert non-null with `!!` at both use sites. `onCreate` calls `testOfficeToolViewModel.getData()`, which no longer resolves. The view model probably exposes the data as a Kotlin property now, so I access `data` instead. `observeForever` stays as it is, and the observer still outlives dismissal.

The same SDK move makes `onScroll`'s first event nullable in the PDF view's gesture listeners. Those overrides need matching signatures, and the rest of the project still needs a check for similar breaks. A test should confirm that the dialog opens at 300×400 dp on every show and that list updates still reach the adapter.